The password-change email currently puts the account's actual raw password into the message body. It should show only a row of "x" characters in its place, one per character, and nothing when there is no password. Also, the template reader is never closed, and the page reports "accept" even when sending the email fails. Acceptance should reflect a real send.

Today the controller reads the template line by line into a StringBuffer and never closes the reader. If readLine throws, the reader stays open, so I wrap the loop in try/finally and close it there. Then the placeholders are filled, and ${password} gets account.getRaw_password() verbatim. getRaw_password() could be null, and String.replace would then throw. So I pass it through StringUtils.trimToEmpty from commons-lang and replace each character with "x". I use the (?s). pattern so that any line-break characters are masked too. This keeps the template unchanged while hiding the value. Note that trimming drops leading and trailing whitespace, so the mask length can differ from the stored value in that case.

model.put("accept", true) currently runs after the send's try/catch, so a thrown exception is printed and swallowed, and the page still claims success. Moving the put inside the try, right after sendEmail, ties acceptance to a completed call. A test should check that the body contains no part of the raw password, that a null password gives an empty substitution, and that a failing EmailService leaves "accept" unset.